The upload-attachment view bean is awkward to configure from Kotlin. Its callback properties are typed with explicit Java-style function interfaces, some from a separate callback library, so Kotlin callers cannot simply assign a lambda the way the report screen wants to, for example `showSelectFileDialog = { … }`. The flag for the user-future mode also cannot be reached as `isUserFuture`, which callers already use. Callers should be able to set every hook with a plain Kotlin lambda, and the arguments should be typed to allow the nulls that callers already check for, without changing what each hook means.

Today `FutureUploadAttachmentBean` declares its hooks as `Function1` and `Function2` from `kotlin.jvm.functions`, plus `Function0` and `Function3` imported from `app.callback2`. The hooks are `commonUploadNetParams`, `createFileParamsListener`, `customUploadUrlDeal`, `customFileAllSizeLimitDeal`, `customNotSupportedFileTypeDeal` and `showSelectFileDialog`. All of their parameters are non-null. Mixing two families of function interfaces is the real friction. A Kotlin lambda does not convert to the `app.callback2` types the way it does to native function types. That is why `TMNewReportActivity` cannot just write `showSelectFileDialog = { showAttachmentActionDialog() }`. The boolean is also named `userFuture`, while the activity writes `customViewBean.isUserFuture`.

I am switching every hook to native Kotlin function types, with the parameters named after their roles: `attach`, `presenter`, `view`, `curAllSize`, `fileAllSizeLimit` and `fileType`. I am making the arguments and the returned maps nullable. This matches how the callers already treat them: the upload-url lambda does `attach?.filePath` and the size lambda does `currentSize?.div(...)`. The fragment also keeps its `presenter` as a nullable field. `view` stays non-null in `customUploadUrlDeal`, since the fragment passes itself. I rename the flag to `isUserFuture` rather than adding an alias, so there is one name to read. The now-unused imports go away.

Other code has to follow. Every read of the old flag name needs updating, probably including the fragment's `chooseMediaFromFragment` call, which still passes `customViewBean.userFuture`. Any Java caller that built these hooks as `Function1` and similar objects or returned non-null maps should still compile against the new types, but it needs a look. Code that invokes `commonUploadNetParams` or `createFileParamsListener` now gets a nullable map and must handle a null result.

A test should check four things. Each hook receives its arguments in the declared order. This matters most for `customFileAllSizeLimitDeal`: the bean calls the first argument the current total and the second the limit, while the report screen's lambda names them the other way round, so one side likely needs fixing. A null map from the params hooks must not break the upload. Setting `isUserFuture` must reach the media chooser. And a lambda assigned to `showSelectFileDialog` must run when the select action fires.